Several content tests repeat the same scroll, wait and find-view-holder steps by hand whenever they need to tap a button inside a list row or inspect a row's view. The guest-to-login checks also break when the login screen's fragment class is missing from the test build. These tests should share simpler, sturdier helpers so they stay short and pass in both builds.

Today `tapRow` in ContentHarness scrolls the RecyclerView to `pos`, asserts that `waitUntil` finds a view holder, and calls `performClick` on the whole item view. Tests that need a child view, such as a remove button or a "see recipe" button, or that want to read a row's texts, copy that sequence themselves. In those copies a failed `waitUntil` is ignored, and some skip the wait entirely. I'll move the scroll-and-wait part into a `rowView(list, pos)` helper that returns the item view. `tapRow` then gets an optional `child` id, where 0 means the row itself, so a sub-view is found through `findViewById` and clicked. Every caller then gets the same assertion that the row actually appears.

For guests, tapping like or upload should navigate to the login screen. That screen belongs to the auth area, and when LoginFragment is not in the build, navigation fails on that class. I'll add `tapToLogin`. It accepts either an exception whose text mentions LoginFragment or actually landing at "loginFragment", and any other failure still fails the test. The callers in UploadRecipeTest, ProductTest and LikeShareTest need to switch to these helpers.